On the add-attendance form, a parent can post an absence or an additional day for the selected child, but not a visit request. When the form is opened for a visit, it ignores that type and waits for the parent to pick again, and no option lets them choose visiting days. An additional day also goes out without saying which of the child's programs it is for. The parent should be able to request a visit by choosing from the centre's visiting days on or after the chosen date, and to tick the programs an additional day covers. Without this, visits can't be requested from the app, and extra-day requests are ambiguous.

Right now the form knows two types. `attendanceTypeIndex` is 0 for absence, posted as type "1" with a reason, and 1 for leave or additional day, posted as type "2" with an empty reason. The attendance post always sends "0" in the slot next to the token, so it never names a program. In `onViewCreated`, the type from the arguments is applied only for ABSENCE or ADDITIONAL_DAY. A visit therefore leaves the form on "no type", with the save bar hidden until the parent picks something the form can't handle anyway.

That covers the need. A visit is its own kind of request: a list of visiting-day ids plus the child id, sent to a separate visit-request endpoint and not through the attendance post. An additional day should carry the enrollment ids of the programs the parent ticks. Both depend on the chosen date, because the programs a child has on that day and the visiting days from that day on both come from the server.

The program list and the day picker are new views. I'll reach them through a view binding next to the existing ButterKnife fields rather than adding more `@BindView` members. For the programs I'll reuse `ProgramEnrollmentAdapter`, and the fragment becomes its `EnrollmentListener` so the title can name the ticked programs. For the days I'll reuse `PickerDialogActivity` in multi-choice mode, pass in the current positions, and read the picked ones back under request code 1006. A visit gets its own send path, `sendVisitRequest`, called early from the save action. Folding it into the attendance `AsyncTask` would mean branching on a different API, a different request object and a different response inside one body. A `loadChoices` step runs both when the type is shown and when the date changes. It does nothing with no selected child or with a type below 1.

Edge cases. If no programs are ticked, the enrollment id stays "0" as before; otherwise the ids are comma-joined. The enrollments payload may be missing or not a list, so that falls back to an empty list. An empty visiting-day list shows a "no dates available" label, and tapping the picker then does nothing. New visiting days clear the picked positions, because old positions would point at the wrong days. A null result from the picker means nothing was picked. The positions are sorted so the label lists days in the same order as the picker. A 403 from any of the three calls goes to `KTCommon.handleForbidden`. Other statuses from the visit call show the server's `err_msg` under 2001, which keeps the form open, and success shows the submit alert under 1004. In `onViewCreated`, any type except NONE now maps through `ordinal() - 1`, which assumes the enum order is NONE, ABSENCE, ADDITIONAL_DAY, VISIT. I should confirm that.

Other pieces have to exist alongside this. The layout needs the program block, its recycler and label, and the picker block with its label. The strings `visit_request_add`, `visit_request_title`, `no_dates_available`, `select_one` and `strSelectProgram` are probably new or need checking. The API needs the enrollment lookup, the visiting-days call and the visit-request call. The type picker's string array needs a third entry. In the attendance list screen, the visit-requests height setting now targets `rlVisitRequests`.

A test should open the attendance screen, tap +, pick the visit type, choose a date, pick visiting days, save, and close the success alert. It should then check that the new request appears in the visit-request list. A second case should tick a program for an additional day and check that its enrollment id reaches the backend. Each test should start from a freshly seeded backend, since requests get added and withdrawn along the way.